When the cached start-display banner JSON is corrupt or no longer matches the expected format, the start-display task crashes while parsing it. A bad cache entry should just mean no banner is shown, and the app should carry on normally.

Right now the task reads the "cache_startdisplay" string from the cache. If it is not empty, it passes the string straight to gson.fromJson with the StartDisplayToken type. Gson throws a JsonParseException subtype (JsonSyntaxException and similar) when the text is malformed or its shape does not match ActivityBanner. Nothing catches that exception, so a single stale or truncated cache entry can crash the task on every start until the cache is cleared.

I'll wrap just the parse in a try/catch for JsonParseException and leave act null on failure. The handler then gets message 40 with a null object, which is the same as the empty-cache path, so the receiver probably already copes with it. I'm catching the Gson-specific exception rather than Exception so unrelated bugs still surface. A test should feed invalid JSON into the cache and check that the task does not throw and sends message 40 with a null object.